Item click handlers across the shop screens are cluttered with explicit casts on every adapter item lookup, such as casting to ShopModel before reading the ClickID or inventory. These casts make the listeners hard to read. The adapters' lists should be used directly as their own element type, with navigation and add-to-cart behaving exactly as before.

In the brand screen's item click listener, and in its add-to-cart child click handler, every lookup does `((ShopModel) BrandActivity.this.adapter.getData().get(position))` before calling `getProduct_ClickID()` or `getProductModel_InventoryNum()`. The casts only make sense if `getData()` hands back an untyped or raw list. That is the root of the noise: the adapter field probably is not parameterized with its model type, or was not at one point. If the adapter is declared with `ShopModel` as its element type, `get(position)` already returns a `ShopModel` and the cast does nothing. I still need to confirm the adapter's generic declaration. If it is raw, removing the casts will not compile until it is typed.

I'm dropping the casts at each call site instead of pulling the item into a local or adding a helper. That keeps the change mechanical and the same across the other listeners that use this pattern, such as the comment, store, footprint and cart-popup screens. Behaviour stays the same. The same item is fetched, the same ClickID is sent to `ShopDetailActivity`, and the inventory parse in its try/catch still defaults to 0 when parsing fails. Compiling is the main check. A light test could confirm that tapping an item still passes the right ClickID and that items with zero stock are not added.